The view model behind the queue screen is still called ItemListViewModel. That name no longer says what it manages, and it makes the code harder to follow. Rename the type to match the queue it serves, and update every holder and caller so the project still compiles with no change in behaviour.

Right now ChipSelectionReset keeps a field typed ItemListViewModel, accepts one in its constructor, and copies it into a local before it reads cachedSelectedId. Many other classes hold or cast the same type in the same way. Among them are TitleUpdateAction, MultiKindKeyHandler, IconPickerRow, NoteListItemContent, ContentFunction4 and ListPanelContent. The view model is probably becoming QueueViewModel. I could add an alias or a subclass instead, but that would leave two names for one thing. It is better to change the type everywhere at once, in fields, constructor parameters, locals and casts.

Behaviour must not change. In ChipSelectionReset, clearing the cache before re-placing should still mean that a second call for the same id does nothing. I keep field and parameter names such as store and itemListViewModel so that I am only changing types. I also need to look at casts of Object values in multi-kind handlers, because a missed cast would name a type that no longer exists and would not compile. The existing tests should still pass. A useful check is that calling the chip reset twice with the same id re-places the item only once.